The EMI plan dialog's "Save plan" button runs its own inline save logic through the generic sales action helper instead of the shared EMI submit flow used for opening and submitting EMI plans elsewhere. The two paths can drift apart in validation, busy state, error text and what happens after a successful save. Saving a plan from this dialog should go through the same EMI submit behaviour, so users see consistent errors and busy handling and the plan is created the same way everywhere.

Today EmiPlanDialog keeps an action from rememberSalesAction. It gates the button on action.busy and shows action.error. On click it builds an EmiInput inline, trimming firstDue, provider, reference and note, calls createEmiAgreement and then onSaved. This duplicates the submit that OpenEmiDialogAction already performs, which runs EmiSubmitCoroutine on a screen runner. Keeping two copies means any fix to the shared flow never reaches this dialog.

I plan to replace the local action with a screen state from rememberScreenState, fetch the API with salesApi(), and have the confirm button construct and invoke OpenEmiDialogAction. I pass it the candidate, the parsed count and charge, an onSaved callback, and the form fields wrapped in mutableStateOf holders, since that appears to be the shape it takes. Busy and error now come from screen.busy and screen.error. The error value is cast to String? and busy is compared with != true, so a null busy value still leaves the button enabled. The composer wrapper passed to rememberScreenState and the O4.a_2 callback wrapper have unclear names, but they appear to be what that API expects. I would rather reuse the existing action than write another inline EmiInput builder.

There is one edge case. I pass only firstDue trimmed, while provider, reference and note go in as typed. I still need to check that EmiSubmitCoroutine trims them itself, or this dialog will start saving surrounding whitespace it used to strip. A non-numeric count now goes through salesNumber(count).toInt() before the action runs, not inside action.run as before. A test should pin down four things: save calls createEmiAgreement with the expected fields, onSaved fires on success, the button is disabled while busy, and a failure message appears in the dialog.